The injection reminder screen misbehaves in three ways. It schedules the daily alarm even when saving the injection fails, so a reminder can fire for something that was never stored. Its notification always vibrates, even with the vibrate switch off. And if the chosen time has already passed today, the first alarm goes off almost at once instead of at that time tomorrow. The reminder should be set only for a saved injection, vibrate only when the user asked for it, and first fire at the next occurrence of the chosen time.

In the save handler, `setAlaram` is called right after `action_inject.insertInject(inject)`, before `check` is looked at, so a failed insert still gets a repeating alarm. `getNotification` always calls `builder.setVibrate` with the 1-second pattern and ignores the vibrate switch. `setAlaram` starts from the current time, sets `HOUR_OF_DAY` and `MINUTE`, and passes the result straight to `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. A start time in the past makes the system fire the first alarm right away. Since no picked time means hour and minute 0, that case is almost always in the past too.

My plan is to guard the `setAlaram` call with `check`. I will leave the existing success and failure branch alone instead of folding the call into it, so the toast logic stays as it is. For vibration I will read `switch_checVibrate == 1`, which is probably the int field the vibrate switch keeps up to date. That needs checking before I rely on it. For the start time, I will move the calendar forward one day with `Calendar.add(Calendar.DATE, 1)` whenever it is earlier than `System.currentTimeMillis()`. Using `add` rather than adding a fixed 24 hours keeps the wall-clock time right across DST changes. I will keep the alarm inexact and the interval unchanged, because the goal is only the first trigger. The shared `ReminderForm` and `Add_Cpill` should get the same rules so all reminder types behave the same way.

There is an edge case. Seconds and milliseconds keep their current values, so picking the current minute probably gives a time just behind the second `currentTimeMillis()` call, and that pushes it to tomorrow. That seems acceptable. Tests should check three things: no alarm is scheduled when the insert fails, the notification has no vibrate pattern when the switch is off, and a time earlier today produces a trigger about a day ahead and not in the past.